The feed presenter's local variables and callback parameters have names that say the wrong thing. A value read from the stored user key is called `imei`. The raw response text that gets cached is called `urlId`. The wall request bundle is called `b2`. Anyone reading the wall, profile, vote or session code is led to the wrong idea of what is sent and stored. I want the names to match what the values really are, consistent with the other presenters, and behaviour to stay exactly the same.

Today the wall loader in this presenter reads `storage.getUserKey(userData.getId())` into a variable called `imei`. It passes that into `RequestFactory.wallUrl` along with the token, id, page, a literal 0, version and device id. It fills a Bundle named `b2` with the id, the value `String.valueOf(-3)` and an auth string. That auth string is computed from the finished `wallUrl`. Then it calls `WallRequest.execute`. The vote path does the same with another `imei` variable. That variable stays null unless `vote.isAnnonymous()`, and then it gets the same stored user key. Nothing in either path touches a device IMEI, so the name is simply wrong.

The callbacks have a similar problem. `onWallLoaded` and `onProfileLoaded` take a String called `urlId`. They write it straight into storage, under the wall preference key and the profile key, before showing the stories or the profile. The wall presenter's matching callback describes the same argument as the raw response text, so it is probably the response body, not any id. The session getter also copies a stored value into a temporary `urlId` only to assign it to `session` on the next line. That temporary adds nothing and repeats the misleading name.

I'll rename rather than restructure. `imei` becomes `userKey`, matching the getter it comes from and the `userKey` naming the story model now uses for drafts. `b2` becomes `bundle`. `urlId` becomes `body` in both callbacks and in the comments that mention it. The session temporary is inlined into a direct assignment. I could also pull the repeated user-key lookup into a helper or reorder the wall URL building. I'm not doing either, because the existing comments pin the order down: auth must be built after `wallUrl` and from that exact string. A pure rename keeps the change easy to review and leaves the request shape alone.

Since parameter names in Java overrides don't have to match the interface, the callback renames compile on their own. For consistency, though, the listener interfaces and the wall presenter should use `body` too. The wall presenter already does this in its `onWallLoaded` and `onWallRefreshed`. The remaining listener declarations and other implementers still need a look. The comments in this file that say "Caches urlId" and "The imei is sent only for anonymous votes" must be reworded with the new names so they keep telling the truth.

A few edge cases need checking. The anonymous-vote branch must still pass null when the vote is not anonymous; only the variable's name changes. The session getter must still fall back to its decoded default when `getUserData()` returns null. When a user exists it takes whatever the storage lookup returns, even a null, exactly as the temporary did. In `onWallLoaded`, the `bundle.getString` default for a missing id stays in place, so a reply without an id still gets a preference key.

Tests should show that behaviour is unchanged. The wall request should be built from the stored user key in the same argument position, with page and the literal 0 in their places. The bundle should carry the same three entries, with the auth derived from the final URL. `onWallLoaded` and `onProfileLoaded` should store the exact body string under the wall and profile keys before the view's show method is called. A null profile should still end loading and show the empty state. A vote test should cover both the anonymous case, which sends the user key, and the non-anonymous case, which sends null.